On the business (IxteMex) checkup booking screen, tapping the arrow next to the total checkup price opens a bottom sheet that only says what the total means. The other booking screens use the same arrow to unfold the price breakdown and fold it away again. This screen should do the same, so business users can see what makes up their price.

Today the click listener on ivMoreTotalCheckupPrice in IxteMexBookingActivity calls viewModel.showCheckupPriceBottomSheet. That opens an info sheet titled "검진금액", and llPaymentInfoDetail never becomes visible, so the price rows in rvBasicPrice stay hidden. The fix is to do what B2bBookingClickListener's action 6 does, inline: toggle llPaymentInfoDetail.isVisible and set the arrow to ic18_way_up or ic18_way_down to match. That needs an import of DrawableIds. I could route the click through the shared click listener instead, but this activity wires its own listeners directly. With the sheet unused, showCheckupPriceBottomSheet can come out of B2bBookingViewModel, once I check that nothing else calls it.

The test has to stop asserting rvBasicPrice.childCount > 0 before any tap. It should check that tvPaymentInfoTitle, tvTotalCheckupPrice and rvBasicPrice under llPaymentInfoDetail are all not shown at first, all shown after one tap on the arrow, and hidden again after a second tap. The child-count check belongs after the unfold, because rows only lay out once they are visible. The tap goes through ApiClientServer.tapView, after scrolling the arrow on screen and idling the main looper. The B2C, recruit and inspection tests need the same unfold step before they check the rows.